The location service class has some small code-quality warnings that clutter the code. In onStartCommand, START_STICKY is referenced through super, which is a static member accessed through an instance reference. In isaddress, a temporary Boolean is only ever set to true before being returned. In the notification method, two local Strings just copy notificationTitle and notificationText. The cleanup should behave exactly as before, with no change to the service, the address comparison or the notifications.

The service registers a NETWORK_PROVIDER listener in onStartCommand and returns super.START_STICKY. START_STICKY is a static constant inherited from Service, so going through super only hides that it is static and draws a lint warning. Referring to it directly returns the same value, and the system still recreates the service after it is killed, as the nearby comment says.

In isaddress, the local Boolean result starts as false. It is never read on any early path, because every mismatch returns false directly. At the end it is set to true and returned. Dropping it and returning true keeps every path the same. The null checks that replace a missing locality with "no city" are unchanged. I am keeping the Boolean return type rather than switching to boolean, because other callers probably depend on that signature and that needs a look before it could change. In the notification method, notificationTitleis and notificationTextis only copy the fields, so I can pass notificationTitle and notificationText to setLatestEventInfo directly. The intent, the flags, MY_NOTIFICATION_ID and the replace-on-repeat behaviour all stay the same.

This file is the only one touched, and none of the changes affect behaviour. A test should pin down three things. First, isaddress returns true for matching addresses and false when the postal codes differ, including when a locality is null. Second, onStartCommand still returns START_STICKY. Third, the posted notification still carries the given title and text.